Code that guards navigation against duplicate or invalid destinations calls this through several differently named and differently located helpers: `app.helpers.safeNavigate`, `helpers.navigateSafely`, `navigation.navigateSafely` and `util.navigateSafely`. Callers should all use a single helper under one name and package, so the behaviour is consistent and there is only one place to maintain it.

In `DispatchLambda`, the search-results branch builds a `ToSearchResultsAction` from the fragment's `viewModel.drawGame` and the non-null search results. It then hands that action to `findNavController().safeNavigate`, imported from `app.helpers`. Other call sites reach for `navigateSafely` from `helpers`, `navigation` or `util` packages. The cause is simply that the guard is imported from several places under two names. I'm standardising on `app.helpers.navigateSafely`. That keeps the `app.helpers` package this file already uses while adopting the name most callers already use, so each file only needs its import and call name touched.

The call still takes the same directions object, and the `needFocus` handling before it is untouched. I still need to check that `navigateSafely` in `app.helpers` accepts a NavDirections argument and guards the same way `safeNavigate` did. Once nothing references them, the old helpers can go. A test should pin down that triggering this branch still navigates to search results exactly once, even when it is triggered twice quickly.